The activity-result callback in CallbackDispatcher still carries a commented-out import and a commented-out branch. Both point to a product page that no longer exists in the project. That leaves a dead stub that suggests type 0 does something. The callback should say plainly that no type handles a result, so readers aren't misled.

Right now onActivityResult has a comment saying type 0 expects an ActivityResult. Under it sits a when on type whose only branch is commented out, forwarding to MultProductFragment.handleActivityResult. The matching import at the top is commented out too. The class that branch needs is not in any file, so the when has no live branches and the method does nothing for any type. Bringing the branch back isn't an option because its target is missing. Leaving the commented lines in place keeps implying work that never happens. I'll drop the empty when and the dead import, and replace them with one comment: type 0 belonged to the product page that no file holds, and no other type takes a result.

Runtime behaviour stays exactly the same, since the method was already a no-op. The insets and keyboard overrides are not touched. The same sweep removes similar stubs for that fragment, the renewal screens, the setting fragment and the config loader in the other routers. A test only needs to confirm that onActivityResult returns without throwing for any type and any result object.